The view-binding classes look up their views through an unclear helper, `n1.c_2`, using methods named `c`, `d` and `b`. Nobody can tell from the call whether a view is required or optional, or whether a type check happens. We want these lookups to use Butterknife's own, clearly named view-lookup utilities, applied the same way in every binding class, so the code is readable and consistent.

Today `ReportProblemFragment_ViewBinding` finds the send-logs button and the support button with `c_2.c(source, id, description)`. It stores the send-logs view in the fragment, keeps a separate reference to each view so unbind can clear the listener, and attaches a `b_2` click listener. Going by how the other binding classes use these calls, `c` is probably the required, untyped lookup, `d` the required typed lookup and `b` the optional typed lookup. So in this file both calls map to `Utils.findRequiredView`, and the arguments and description strings stay the same. I am leaving the `b_2` listener class alone because it is a separate concern. I could add a readable wrapper around `c_2`, but that adds one more layer, while Butterknife already ships `butterknife.internal.Utils` with exactly these meanings.

In this file the `c_2` import goes away, `Utils` gets imported, and the `b_2` import stays. The same swap applies across the other `_ViewBinding` classes. Optional lookups, such as the mask frame in `SettingsActivity`, must keep their optional meaning, so a missing view stays null instead of throwing. A test should check that binding succeeds when these ids are present in the layout. It should also check that a missing required view still fails, since a required lookup should throw and name the field or method in its message.